The shared helpers that the shooter and pattern classes call carry names that describe the wrong thing. A call that reads like "fire a shot", "move the origin", "set the step" or "set the ring colour" actually does particle and physics work, and the entry in the bodies list exposes its payload under a misleading field name. Anyone reading a pattern class is misled about what each step does. The helpers and that field should have names that say what they really do, with every caller updated so the game still builds and plays exactly as before.

Right now the step method in RingBurstPattern reads like a gun. When `enemy.lastHit` is non-null it calls `fireShot` with `ringRadius`, `ringRadius`, `ringSpeed`. On ticks where `elapsedTicks % 2 == 0` it calls `moveOrigin(originX, originY, enemy)` and then `setStep(enemy, 2)`. The build links bodies by reaching into `enemy.bodies.items[i].node`, and the colouring calls `setRingColor` for groups -1, 1 and 2. The trouble is that these inherited helpers are really particle routines. The first pulls bodies toward a target, the second pushes particles apart, the third applies gravity with a strength argument, and the colour call tints whichever group index it receives, not some ring. The `.node` field on a bodies entry just holds the stored value.

There is nothing to fix in the behaviour. The problem is that the names misdescribe it. I will rename the helpers in the shared base to `pullTowardTarget`, `separateParticles`, `applyGravity` and `setColorOfGroup`, and rename the entry field to `value`. This is a single sweep across the project. The same base helpers are used by PulseShooter, SpiralShooter, AimedShooter, MinionSummoner and BeamShooter, and since the old names will no longer compile, every caller has to move at once. Those classes also pick up other renames, such as `findIndex` to `buildGroups`, `aimLauncher` to `djSearch`, `setSideColor` to `setColorEvery` and `applyDrift` to `applyWind`, and some of their comments change to match. This file needs only the four helper renames plus the field rename. I considered adding thin wrappers under the new names and keeping the old ones, but that would leave two vocabularies side by side and keep the confusion alive, so I will rename outright.

At each call site I will keep the argument lists exactly as they are, including order and literal values. That means `0, 0, enemy, -1, null, -1, ringRadius, ringRadius, ringSpeed` for the pull call, `enemy, 2` for gravity, and the same RGB triples per group. The tether construction also stays identical. That covers the nine neighbour links 0-1 through 8-9, the closing 0-9 link, and the three braces 0-5, 1-4 and 9-6, which use the `true, 50f, 0.28f, 0f` settings and get `setBaseLength(150f / 2f)`. It also covers the later loops linking i to i+10, 10+i to 20+i, 10+i to 30+i and 10+i to 40+i, each still breaking out of `build` when `createLink` returns null. Only the accessor on each entry changes, from `.node` to `.value`.

One edge to watch is the inline comment above the even-tick block. It still talks about the origin moving and the step being set. Once the calls read as separating particles and applying gravity, that wording is stale, and it probably deserves a look. Another edge is any code elsewhere that reads the bodies entry field. Every one of those reads has to switch to `value`, or the project will not compile. That is a useful safety net, because a missed site shows up as a compile error rather than as a silent behaviour change.

A test should pin down that nothing observable moves. The ring build for a world should produce the same tether set with the same endpoints and base lengths, and the brace links should still be 75 long. The step should invoke the pull only when `lastHit` is set. The separation and gravity calls should still happen only on even ticks and with strength 2. Group 0 should still get white, red and orange tints for groups -1, 1 and 2, and any other group should get white, cyan and light green.

Beyond compiling, I would run the pattern's build on a fresh world and compare link counts and colours against expectations. That is cheap and catches any index I might have mistyped while editing these long `createLink` lines.